View models reach the shared reload dispatcher in inconsistent ways: some call a getter that takes the `Dispatchers` object, others use a lowercase property. Every call site should use one idiomatic spelling, so the code reads consistently and can move to a single definition without changing which dispatcher runs the work.

In this location-suggestion view model, `reloadData` and `updateSearchKeyword` both launch their work with `getReloadTask(Dispatchers)`. That form is a function that receives the `Dispatchers` object. Other view models, such as the widget ones, write `Dispatchers.reloadTask` instead. I want one form everywhere, so I am converging on `Dispatchers.ReloadTask`, written like a property of `Dispatchers`. I keep the dispatcher itself the same; only the way the code reaches it changes. Both launches here still run off the main thread, and the bodies stay as they are.

The accessor is probably scoped to the view model as a member extension. That means code outside a view model cannot simply write `Dispatchers.ReloadTask`. The presentation focus helper, for example, has to wrap it in `with(model)`, so any similar free-function callers need the same treatment. I also need to find and update the remaining users of the old getter and the lowercase property. For testing, a compile plus a check that reload work still runs on the reload dispatcher, not the main one, is enough.